The home-country resolution code in DefaultHomeCountry still relies on the app's local helpers for logging (AppLog) and for empty-string checks (IconUtils.isEmpty). The rest of the module is moving to the shared logging and string utilities, so this class is now one of the stragglers. Having two sets of helpers for the same jobs makes the code harder to follow and keeps the old helpers alive. DefaultHomeCountry should use the same logger and empty check as the surrounding code. The country it resolves from ROM properties and the log messages it writes must stay exactly as they are.

Today getHomeCountryFromRom checks isTaiwanRom first and returns "TW" if it is true. Otherwise it reads ro.product.locale.region, and if that is non-empty it upper-cases it with Locale.US. If not, it falls back to ro.product.locale: any value containing "CN" returns "CN" at once, and otherwise the region part after a separator is taken, probably with SafeString.substring, and upper-cased if non-empty. Every empty test goes through IconUtils.isEmpty and every log call goes through AppLog. The getHomeCountry path that pins the result to "CN" also logs through AppLog.logInfo. The shared StringUtils now lives in the SDK foundation package, and the logger the neighbouring classes are moving to is AppLogger2.

The narrow fix is to swap each helper for its shared counterpart and leave the control flow alone. Empty checks move to StringUtils.isEmpty, logVerbose and logInfo move to AppLogger2, and StringUtils gets imported. I am not going to restructure the branches or merge the region and locale fallbacks. This is a dependency cleanup, and any change in behaviour would be a regression. The one thing I need to confirm is that StringUtils.isEmpty treats null the same way IconUtils.isEmpty did. PropertyUtil.getSystemProperty may return null, and a difference in null handling would send control to a different branch. I also need to check that AppLogger2 has logVerbose and logInfo with the same (tag, message) signatures.

Other classes such as DiagnoseTask, JsHelper and DetailDownloadCard are getting the same treatment, so I should also check that nothing else still imports IconUtils or AppLog before those helpers go away. A test should stub the system properties and assert the same outputs as before. Those cases are: the Taiwan ROM gives "TW"; a lowercase region gives its uppercase form; a locale containing "CN" gives "CN"; and null or empty properties return without throwing.